On Screen1 the About, Help and Settings buttons do not open anything. Each one shows the alert "The screen X does not exist." On the very first launch the app tries to open Help and shows that same alert instead. Probably because of this, the titles and button texts only appear in the device language from the second start onward. I want the about, help and settings screens to exist and open from these buttons, and Help to open on first launch. The tests should confirm all of this, so that missing screens can no longer go unnoticed.

Right now the Screen1 tests describe the broken behaviour as if it were expected. The first-launch test clears the TinyDB1 preferences, starts Screen1, and asserts that the latest alert reads "The screen Help does not exist.". It then checks the stored settings: IsCopyDoc, LngList, IsSysLng, CurrLng and NotFirstLaunch. After that it starts Screen1 a second time before checking the title, the Help and Warranty button texts, and the version label. The button test handles two cases differently. It checks the started activity for the drive-setup and warranty buttons. For About, Help and Setting it expects the "does not exist" alert and dismisses it each time.

The cause is that those three screens are missing from the app, so the App Inventor runtime reports an error instead of starting them. I am adding the screens (Setting among them, which stores IsSysLng, CurrLng and IsCopyDoc and reopens Screen1 on back). Once they exist, the tests must expect real activity starts. My guess is that the failed Help open on first launch also cut the Initialize handler short, which is why the texts were only checked on a later start. With Help present, the texts should already be right on the first instance, so I assert them on `first` and drop the second start.

To check what was opened, I use Robolectric's record of started activities and compare the component class name with the screen class. A small `started` helper keeps these assertions short. I prefer this over checking that no alert appeared, because an absent alert does not prove the right screen opened. The class name does. It also lets the button test fold all five buttons into one loop over paired arrays of buttons and expected classes: ScreenSelectDriver, Warranty, About, Help, Setting. The per-click idle and alert dismissal are no longer needed.

The started-activity queue creates an edge case. The first launch now really starts Help, so that intent stays queued. A later test, or the second start inside a test, could then read a stale Help intent instead of the one from the click. That is why `start()` clears the application's next-started activities before building Screen1. Starting Screen1 twice in the button test still matters, because the second instance is the non-first-launch state the buttons are tested in. The `alert()` helper may become unused in some tests, but it probably still serves elsewhere. I'll check before removing it.

Other work goes with this. The new screens need their own classes and manifest entries. A companion test, SettingAboutHelpTest, reuses `Screen1Test.start()` to reach each screen through its Screen1 button. It checks that Setting shows and stores each choice and that back leads to Screen1 in the chosen language. It also checks About and Help content per language. So `start()` needs to stay accessible at package level.

In the tests I want these behaviours fixed in place. A first launch opens Help, stores the defaults, and shows the device-language texts right away, for ru, en and uk. Each Screen1 button starts exactly its own screen class, and the site button still fires its view intent.